Parametric form fields currently accept any typed text, even when it matches none of the field's allowed keys. Such a value should fail validation with a "please enter a valid value" message. Also, regenerating the form must not leave old fields or validation rules behind.

For each field, the form builder attaches rules to `existingFormElement`. For a PARAMETRIC field the allowed values come from `fieldValue.keyValues`, but no rule checks the typed text against them, so any string passes. My plan is to add one more rule when `inputType == PARAMETRIC`. It passes when the text is empty, leaving emptiness to the existing required logic. Otherwise it passes only when the text equals one of the `keyValues` keys. A null `keyValues` makes any non-empty entry fail, because the check compares against `== true`. I am not using a fixed pattern because the allowed set differs per field.

Form generation can run more than once. Today it clears `requiredFieldsLayout` and `optionalFieldsLayout` but not `expandableLayout`, `mValidatorElements`, or the validator's element list. A second run therefore probably stacks duplicate elements and rules, including this new one. I will clear all three before rebuilding. Tests should cover: an empty parametric value passes; a valid key passes; an unknown string fails with the new message; and regenerating leaves exactly one set of validator elements.